The settings screens' click listeners have clumsy parameter names like paramMessageRemindActivity and paramView, and one even has a typo (paramBlacListActivity). Rename these to plain names (activity, v) across the listener classes so the code reads consistently. Behaviour must not change.

FriendMessageSwitchListener takes a MessageRemindActivity in its constructor under the name paramMessageRemindActivity and stores it in the final activity field. Its onClick(View paramView) never reads the view; it checks the SHAREDPREFERENCE_KEY_FRIENDMESSAGE preference through this.activity.context. The sibling listeners have the same pattern: FeedCancelListener, BlackListFinishListener, UpdateDialogClickListener and the others. Some of them assign the field without this., so they cannot simply reuse the field's name as the parameter name. I name the constructor parameter after the field, activity, and assign it with this.activity = activity. That removes the mismatch and the typo in one step. I rename the unused View parameter to v, which is the usual Android name.

This is purely a rename. Each onClick body keeps its logic. In FriendMessageSwitchListener, the body already says this.activity explicitly, so the shadowing parameter cannot be picked up by mistake. I still need to check every other listener that drops this. after the rename and confirm it uses the field. A test is not really needed beyond confirming the build compiles and each screen's buttons behave as before.